A withdrawal that the server has already paid out should show its arrival time in the balance-change list opened from the message centre. Guides need to see when the money landed. Nothing checks this case today, so a regression here could go unnoticed. A test should guard it.

The message tests already open a category from the message tab and follow its row into the list it starts, waiting until the notice text appears. No test covers a balance message whose withdrawal has been paid. That is the state in which the list should reveal the arrival time. I want a test, J75, that requests a withdrawal of 100 through the real api service. It then edits the last "balance" message in the fake server's messages table so that it looks paid: cashStatus 4, and a cashInfo with status 4 and an arrivalTime.

The notice text "你已经申请提现100元，金额已到账" probably comes from the paid status, so waiting for it on the message tab checks the status mapping too. Then I click that row, follow the started activity, and wait for the same notice in the list. The last step asserts that vArrivalTime is VISIBLE. That pins down the paid case only. Unpaid withdrawals hiding the field is a separate check that still needs a look.